On a fresh install the startup loader is supposed to load the bundled classic game configs and daily challenges, then seed the first user settings row, configs, challenges, stats and an empty remote config. Today the loader does not fit the pieces around it. Its constructor parameters do not match what its injection factory resolves. The first-run seeding task expects stores on the loader that it does not expose. Loading, logging and the transaction also go through helpers that no longer fit. Fresh installs need to seed correctly again, and any failure must still be logged and reported as false.

The loader runs in three steps. It loads the classic config on the default dispatcher through LoadClassicGameConfigCoroutine. If that fails, it logs through LogHolder and returns false. Only after that does it load the daily challenge through LoadInternalDailyChallengeLambda. Last, it runs SessionStartTask inside AdUtils.withTransaction, reading `.value` from both results. The constructor takes an AdConfigRepository, a PlayTimeRepository, a DailyChallengeRepository, a DailyChallengeStore named gameSettingsRepository, and a PurchaseRepository, all private. The factory passes a different set positionally, and SessionStartTask wants a loader it can read settingsRepository, configStore, statsStore, challengeStore and iapFlagsStore from. None of these agree.

The cause is that the collaborators moved to new types, but this class was left behind. The seeding task now takes a GameStartupLoader and casts loader.settingsRepository to SettingsRepository. So the loader has to expose those five stores as public properties under exactly those names. settingsRepository becomes an override, so StartupLoader probably declares it, and I still need to check that. The loading itself moves onto GameConfigRepository: I call loadInternalClassicGameConfig and loadInternalDailyChallenge on dailyChallengeDao rather than wrapping them in one-off invokable objects. Logging goes to ErrorReporter2. The transaction becomes an extension on the database connection. Success values are read through `.data`, and the task is started with run(). I keep the existing structure rather than merging the two loads into one call, because the comments state a real ordering rule: the daily challenge must not load if the config failed.

The edge cases stay as they are. A result that is neither AdTrackerSuccess nor ErrorResultState still throws NoWhenBranchMatchedException. Every other branch returns or throws, and that is what lets both results smart-cast to success inside the transaction. Any exception from the transaction or the seeding task is caught, logged and turned into false, not rethrown. The new withTransaction commits only when the block returns normally and always ends the transaction. So if seeding throws partway, the partial writes are not marked successful.

Other files must change with this one. The factory must resolve its eight bindings in the order the constructor now declares them: database, configStore, statsStore, configRepository, settingsRepository, challengeStore, iapFlagsStore, analytics holder. A few are fetched by the keys their classes are bound under and then cast, such as DatabaseAccess to DatabaseHolder, and that needs checking against the module. SessionStartTask must switch to the new store methods, and the extension loaders and withTransaction need to exist.

Tests should cover four paths. When both loads succeed, seeding runs in one transaction and the loader returns true. When the classic config fails, the loader returns false, logs "Loading internal classic game config error", and never attempts the daily challenge. When the daily challenge fails, it returns false with no transaction opened. When seeding throws, it returns false, logs the exception, and commits nothing. A factory test should also confirm that each constructor slot gets the intended binding.